The request gate used across our view models and fragments is named isLoading(), so call sites and their comments read as "send only while already loading", which makes no sense. I want it named so it plainly says it checks network connectivity, with no change in behaviour.

In this view model, getRegisterRepresentativeList and withdrawRequest only call showProgress and send their requests when isLoading() returns true. Read literally, that means a request goes out only if something is already loading. The inherited method is probably a connectivity check that was misnamed. The doc comments repeat the wrong idea, and the note on downloadPdf says it "is not gated by isLoading".

I'll rename the method to isNetworkConnected() and update every caller and comment at the same time. I won't keep the old name as an alias, because two names would let the confusion return. The conditions keep their polarity, so behaviour stays as it is, and downloadPdf still calls showProgress with no gate. The base class definition still needs a look, and so do the other callers, such as the fragment refresh and the form and e-pay view models. A test should confirm that no request and no progress happen when the check is false, and that downloadPdf stays ungated.